The sponsored post binding still sets its headline, reaction count and affiliate text through our own text binding helper in the core recycler-view layout package. We want it, like the other generated-style bindings, to use the standard data binding library's text adapter, so one shared helper can be retired. Its resource references should also resolve against the launcher's own R class. What users see must not change.

Today `SponsoredPostBinding` calls `TextBindingAdapters.bindText` for `weatherTitle`, `reactionsCount` and `tempLabel` inside the `(j & 9) != 0` block. It also imports `R` from `app.resources`. I am moving the text calls to androidx's `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`, and pointing `R` at `easy.launcher.R`. The image calls through `ImageViewBindingAdapters.bindRemoteUri`, the divider visibility and the ad label visibility stay as they are. The same swap happens in the sibling bindings: the offer cards, the feed header, the title and bullet text, and the Kotlin weather card. Doing it everywhere together is better than leaving a few callers behind, because only then can the old helper go. The weather widget binding is a case to check: its fully qualified call still sits in the core package and should probably be lined up with the rest.

I still need to confirm that `headline`, `totalReactions` and `affiliate` are typed as `CharSequence` or `String`, since `setText` will not take another type. I also need to check whether `bindText` did anything beyond setting text, such as hiding empty views or formatting. If it did, that behavior has to be kept here. Null values should still clear the text. It is also worth checking that each resource id used in this file exists in the launcher's R. A test should bind a post with values and with nulls, then assert the three labels' text and that the divider and ad label visibility are unchanged.